The polling job that restores focus in a row (remember the selected index, scroll the list to an item, then request focus once it is placed, or on the last attempt anyway) does not work against real Compose state. It should take the remembered int state, the row's lazy list state and the placed flag directly.

PollingCoroutine2 stores targetValue, scrolls to scrollIndex and keeps requesting focus. Its body probably refers to an index holder with get/set calls, a scrollable list state and a flag state. None of these resolve to Compose types here, so the job cannot be built against MutableIntState, LazyListState and the row's placed State. I prefer to bind those names to the real types with import aliases and a type alias rather than rewrite the body. This keeps the polling and retry logic exactly as it is and touches only the type layer. RetryCollector does the same with its own LazyListState alias. The placed flag becomes State<*> because the job reads its value and casts it to Boolean. A true Boolean state type would also work, but it would force changes at the call sites. For the index, I add private get/set extensions on MutableIntState that go through intValue.

Everything I add stays private, so these helper names do not clash with the helpers in the other files of app.core. Callers of PollingCoroutine2 probably need a look so they pass the Compose objects. A test should check three things. First, set really writes the stored index. Second, the list scrolls to scrollIndex before focus is requested. Third, focus is requested once the flag reads true, or on the final attempt if it never does.